Today, every string table has to be hooked into StringResources by hand-writing a per-language lookup closure. Most tables are lazily built ParsedConfigs holding one map per Language, so each registration repeats the same unwrapping. I want one simple way to add such a table, so texts resolve by the current language without duplicated glue.

StringResources keeps a CopyOnWriteArrayList of sources, each a function from Language to a nullable map. Lookup tries the sources in order for the current language, then falls back to Polish, then English, then returns the key. The tables in the tree, such as AppStrings.catalog, ClockStrings.cache and EmployerProMessages.messages, are ParsedConfigs (a name plus a properties map keyed by Language) held behind lazy values. So every caller of register has to force the lazy, cast to ParsedConfig, index properties by language and cast the result to a map.

I'll add registerTable taking a Lazy<*> and wrap it as a source through register. I take the Lazy rather than the built table so that registering never forces it; it only builds at the first lookup. Every cast is safe: a value that isn't a ParsedConfig, or a language with no map, yields null, so that source is skipped. The class doc should describe this model. A test should register a small ParsedConfig and pin down these cases: the text follows the chosen language, a missing English text falls back to Polish and then to the key, format fills placeholders, and plurals pick the right form for the language.